When sending a gift to a friend is refused (for example, the friend cannot receive it), the friend list screen gives no clear sign of it. The refusal should bring up the error page, which explains it from the error code, so the user learns the send failed and why.

Today startThrowAgb simply hands the request and the success callback to repository.throwAgb. The view model already collects repository.throwAgbFriendErrors into _errorState, but it never touches _uiState there, so a refused send never switches the screen to FriendListUiState.Error. I cannot just move to Error on every emitted error, because that flow probably also carries errors unrelated to a send, and a null value means no error. So I keep a private isSending flag: set it when a send starts, clear it in a wrapper around the success callback before calling successCompletion, and in the collector move to Error only when the value is non-null and a send is in flight, then clear the flag either way.

Only this view model needs to change, as far as I can tell. The jobs test should pin down the flow: after one successful send, sending to a friend who cannot receive the gift leaves the last screen showing "Your friend can't get it", while the data balances stay as they were asserted before.